In the Endomondo client, the single-workout URL builder uses a helper whose name says it adds workout-list parameters. What it actually does is request a workout's detail fields. This misleads anyone reading or extending the code. The helper should be named for what it really does, with no change in behaviour.

Right now getWorkoutURL takes the basic parameters and passes them through addWorkoutsListParameters. It then puts in the workoutId and appends everything to ENDOMONDO_GET_WORKOUT. The helper only sets the "fields" key to a long list: device, simple, basic, points, interval, hr_zones, weather, polyline_encoded_small and more. Those are the detail fields for one workout, not list paging or filtering. So the name claims "list" when the code builds a single workout's field selection. That misnaming is the whole problem.

I'll rename the private method to something that names the fields selection and update the one call in getWorkoutURL. I could move the "fields" put inline into getWorkoutURL. Keeping a named helper leaves room to reuse it and keeps the URL builder short. The method is private, so other callers inside this class still need a look, but nothing outside can depend on the name. Behaviour must not change. A test should check that getWorkoutURL still returns the same query: the same fields value plus workoutId.